When dimensions at level 2 or deeper are laid out on rows in the fix template manage form, the wrong subtotal fields become visible: the column subtotal controls appear instead of the row ones. The subtotal controls shown should match the location actually being laid out, so users can configure row subtotals.

In this block I filter layoutInfoList to entries whose getDimLocation() equals location and whose level is at least 2. For each one I build a subtotal key with String.format(SUBTOTAL, level, ...) and make that control visible. The second argument is hardcoded to DimLocation.COL, and a comment says this is intended even for rows. As a result, laying out rows shows the column subtotal fields, and the row subtotal fields never appear. I will pass location.getNumber() instead, because location is already the value used in the filter and it is what the caller is laying out. The stale comment gets rewritten to match.

I am also adding Locale.ENGLISH to toLowerCase. That keeps the generated key stable under locales such as Turkish, where an "I" would lowercase to a dotless i and the field name would no longer match. This probably needs a java.util.Locale import, which I still need to check. A test should show that a row layout at level 2 or deeper makes the row subtotal key visible, while a column layout still produces the same key it does today.